Across the secrecy-system and organ-system services, many parameter and local variable names are misleading. They are copied from other modules, such as lawSystemLastlyIds, shapeInspectionRegistration and list1, or they describe the wrong thing, such as title for a SecrecySystemLastly object and type for an organ id. This makes the interfaces hard to read and easy to misuse. I want names, and the matching @Param docs, that say what each value actually is, with behaviour left unchanged.

In SecrecySystemIdeaService, getSecrecySystemIdeaQueryList takes a SecrecySystemLastly called title. saveOrUpdateBatch takes a String called id that is an organ id. ajax_relationship_secrecySystemIdea receives a comma-separated list of ids but is declared with a singular name. In the impl the same method calls that argument lawSystemLastlyIds and the fetched entity lawSystem, which are leftovers from another module. The sibling services have the same problems. SecrecySystemLastlyService uses type and shapeInspectionRegistration, and ajax_IsPublish counts published rows in a variable named isAllPublish. Several queryList methods return a list1. I'll rename all of these and update the @Param comments so the docs match.

Renames are safe for Java callers because parameter names aren't part of the signature. I still need to check that no subclass or reflection-based binding depends on them. While in updateBatch, I'll drop the Session local and the org.hibernate.Session import and call clear() directly on getCurrentSession(); the effect is the same. A test only needs to pin down that behaviour is unchanged. For ajax_relationship_secrecySystemIdea, that means null input gives false, an empty id gives false, and an auditState of 1 gives false. ajax_IsPublish should still return 0, 1 or 2 as before.